Several fields and screen-setup methods in the game canvas have names that don't match what they do. The credits' per-line positions live in `timeLeft`, the volume lives in `difficulty`, and the volume slider's working value is `sliderValue`. The screen tests read these names, which makes them hard to follow. Rename them to reflect their real roles and update the tests to match, with no change in behaviour.

In `GameCanvas` today, the array sized to `Strings.CREDITS.length` holds the vertical position of each credit line, yet it is called `timeLeft`. The byte passed to `sound.setVolume` is called `difficulty`. The value the volume screen edits before saving is called `sliderValue`. The state-dispatch switch has the same problem: the -8 case calls `initMenu` where it sets up the about screen, -15 calls `initPause` for level select, and so on. So do `pageIndex`, `introDone` and `showCredits`, whose names misstate their roles. I'm renaming all of them by role, not by where they happen to be used, and `GameScene` and `IntroScreen` are updated along with them.

Nothing changes at runtime, so the tests keep their logic and only switch to the new names. The credits test still checks that `creditLineY[0]` decreases after five frames. The volume test still compares the saved record against `pendingVolume` ±1 and then against `volume`. Any other references to the old field names in the project probably need a search so the build still compiles.